In StoreSelector2, the first fallback step is named selectStoreByProximity. It does no proximity check. It asks for the customer's best-ranking preferred store, and the comment beside it already says "preferred store". Rename it so its name says what it does, so readers don't misread the fallback order.

When there is no address and the selected store is unavailable, or when nothing is selected and the area is not serviced, StoreSelector2 runs a fallback chain. Its comment lists the order as preferred store, card barcode, country default, first store. The first step is a private suspend function named selectStoreByProximity, but its body only calls getCustomerBestRankingPreferredStore(customer) and handles the result. No location or distance is involved. The name is simply wrong, so I'll rename it selectPreferredStore to match both the comment and the other steps (selectStoreByCardBarcode, selectStoreMatchingDefault).

This is a pure rename of a private function, so only its definition and the single call site in the chain change, and behaviour stays the same. I'm tidying names in related classes at the same time: countryCode for the store initializer and refresher, customer in StoreUpdater, customerUi in PreferredStoresUpdater. No new test is needed. The existing fallback-order tests should still pass unchanged.